The circle-equation tests only check the text of the solution steps. Nothing checks that the tangent case through a point on the circle also gets a drawing. We want the test for the vertical tangent through (4, -2) on the circle centred at (1, -2) with radius 3 to confirm that a graph view is built, so a missing drawing is caught.

Today `blocks` builds a `ConstructionWidget` inline through `GraphComponentFactory.createGraphComponent` with the application, the panel's model and -1. It then flattens the widget's steps into titled blocks. The tangent test builds a panel inline and passes it straight to `blocks`, so it never has the panel or the widget to check anything else. To assert on the graphic view I need the same widget `blocks` uses. So I am pulling the factory call out into a small static helper, `results(panel)`, that `blocks` calls too. That way both paths build the widget the same way and the -1 argument stays in one place.

The test now keeps the panel in a local, reads the tangent block from it as before, and adds one assertion: `results(panel).getGraphicView()` is an `app.graphics.GraphView`. Calling the factory a second time should be harmless, since it builds a new component from the model, but that is probably worth a quick look. The existing checks on "Punktleżynaokręgu" and the final "x=4" step stay the same. One wrinkle is that the doc comment now sits above `results` instead of `blocks`, which I should fix when I move the code.